The parameters of `drawWrappedText` in `GameCanvas` are misnamed. The second one, `x0`, looks unused. The third, `textX`, is actually the vertical position of the text block, and a comment has to explain that. Anyone reading or calling the method can easily pass the coordinates the wrong way round. The names should say plainly which value is horizontal and which is vertical. Behaviour must not change at all.

Right now the third parameter, `textX`, is stored in `textXPos`. For bottom anchors (bit 32) or vcenter anchors (bit 2), it is reduced by the height of the wrapped block, with different arithmetic depending on whether a secondary font is in play. It is then copied into a local `y`, and a comment admits that "textX is used as the starting y". So the value is a y coordinate, and the name is misleading. The second parameter, `x0`, pairs with it as the x coordinate. I'll rename them to `x` and `y` in the usual order.

Since the adjustments can work on `y` directly, the local copy and the apologetic comment go away. I'll leave a short note that `y` is where the next line is drawn. I won't rename `textXPos` here. It is a field, probably read by other code, so renaming it would spread beyond this method; I'll note it for a later look. The arithmetic stays as it is, including `>>` applying to the whole subtracted amount before subtraction. Callers pass arguments by position, so they don't change. Inside the method the name `y` must not clash with any other local, which I need to check in the loop below. A test should confirm that text drawn with top, vcenter and bottom anchors ends up at the same pixel positions as before.